The coroutine that verifies WebDAV settings on the cloud screen is hard to read and maintain. It is written against coroutine types and helpers with unclear names, launches its follow-up work through a helper whose arguments mean nothing on sight, and depends on a project-local WebDAV client wrapper. The rest of the cloud code is moving to the standard Kotlin coroutine API and the Sardine WebDAV library. This check should do the same so it builds alongside that code. Its behaviour must not change: same credentials, same folder check, same success and error feedback.

Today the class extends a base type with an unclear name and implements an equally unclear two-argument interface. Its three overrides are named a, d and k. The constructor takes a WebDavClient and passes the completion straight to super. In k, the body unwraps the incoming result with ScreenUtils.throwOnFailure and sets the username and password on the client. It then checks whether the path exists, creates the directory if it does not, and launches WebDavCheckSuccessCoroutine. That launch goes through ByteArrayUtil.launch with a dispatcher field kotlinx.coroutines.internal.k_2.a and a trailing 2. An IOException posts an ErrorToastRunnable of kind 1 to the UI thread and prints the stack trace. The result is k8.i_2.a, which is plainly the unit value.

The problem is legibility, plus the fact that this class has to fit code that now speaks in real types. The caller now builds an OkHttpSardine, so the field and constructor parameter have to take that type. WebDavCheckSuccessCoroutine is being moved to the standard SuspendLambda shape at the same time. A half-converted pair would not line up.

I map each piece onto the standard coroutine machinery. The annotation becomes DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda implementing Function2, and the constructor passes arity 2 along with the Continuation. The three methods become create, invoke and invokeSuspend, because those are the names the runtime calls. Keeping a, d and k would simply never be invoked. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the stored scope is cast to CoroutineScope. For the launch, the trailing 2 reads like a default-argument mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. The dispatcher is probably the main one: the success coroutine shows a toast and flips switches on the binding, which must happen on the UI thread. So I use Dispatchers.getMain() rather than leave an opaque field. I considered keeping a small local launch wrapper, but that only recreates the indirection I am removing.

Behaviour should not drift. Credentials are still set before any network call. createDirectory is still called only when exists returns false. The catch still covers only IOException, which is what Sardine's exists and createDirectory declare, so runtime failures still propagate to the coroutine as before. The error path still goes through runOnUiThread with the same ErrorToastRunnable arguments. invoke still creates a fresh instance, runs invokeSuspend with Unit, and returns Unit.

Other pieces move with this. ClickActionHandler constructs the client and starts this coroutine, so it has to hand over an OkHttpSardine and launch via BuildersKt. WebDavCheckSuccessCoroutine needs the same conversion. The binding switch names it touches still need a look against the current CloudBinding. I also need to check that the OkHttpSardine import resolves in the module's dependencies.

A test should use a stubbed Sardine client. When the path is missing, credentials are set first and createDirectory is called exactly once. When the path exists, createDirectory is never called. When exists throws IOException, the error runnable is posted and no success coroutine starts. On success, WebDavCheckSuccessCoroutine runs on the main dispatcher and the method returns Unit.